The overlay (floating window) permission check and request are tied to the barrage window manager. The permission popup and the settings screen call differently named methods on it for the same job. Permission handling should have one dedicated home that both screens use, so they behave the same and can be maintained separately from window display.

Today the permission popup asks `BarrageWindowManager` for `hasFloatPermission` to decide whether to show the ok icon and hide the float hint. It also treats the stored `floatSure` flag as granted. Tapping the `cl_float` row calls `requestFloatPermission`, while the settings screen's "barrage" entry calls `requestOverlayPermission` on the same manager. A class that manages barrage windows is owning permission logic, and the two callers use different names for what is probably the same request. I want a separate permission manager in its own package, with a check method and a single `requestOverlayPermission`. Both screens then import it instead of the window manager.

In the popup, the `floatSure` fallback in the condition stays as it is, and so does the storage row. Only the source of the check and the request changes. I still need to look at whether other callers reach the old window-manager methods, and whether those methods can be dropped or should delegate. A test should confirm that the popup shows the ok icon and hides the hint when the new check returns true or `floatSure` is set. It should also confirm that tapping the float row triggers the overlay request.